The screen that waits for a car is hard to read and maintain. Its calls to dialogs, Rx chains, the lifecycle and the view check use short names such as X3, f1, l, c, L1, K3 and y2, whose meaning is unclear. The wanted outcome is that the fragment uses the standard, readable Android and RxJava names, with behaviour unchanged. Showing and dismissing the cancel dialogs, loading and cancelling the order, ignoring results once the view is gone, and stopping order tracking when the screen pauses should all work as they do now.

The fragment's logic is clear, but the calls it makes are not. The cancel confirmation and the cancel error dialog are opened with X3(f1(), null), and the confirmation is closed with K3(). The order-loading and order-cancelling chains are built with l(...), and the cancelling chain also with c(...). The cancel callbacks check L1() == null before they touch anything. Order tracking is stopped in an override of y2(). From how each one is used, these map to show on the child fragment manager, dismiss, observeOn on the main thread, subscribe, the fragment's view, and onPause. I want to write them under those names so that a reader can see the lifecycle and threading at a glance. The same renaming is going on in the other fragments, activities and helpers, so this file should follow the same pattern.

The point is to keep behaviour as it is. In onSuccess and onError the early return must still happen when view is null, so a cancel result that arrives after the view is torn down makes no view or navigation call. On success, navigateToMain still runs without stopping the loader. On error, stopLoader runs first, and only the two listed failures show showCancelError. In onPause, lookingForCarUseCase.stop() must still come after super.onPause(). dismissCancelDialog keeps its null check on confirmDialog. Keeping childFragmentManager rather than the activity's manager matters, because the dialogs should belong to this fragment.

I am renaming rather than adding wrappers around the odd names, because wrappers would keep the unclear calls in place. A test should check three things. A cancel result that arrives with a null view does nothing. A successful cancel navigates to main and leaves the loader running. Pausing the fragment stops order tracking. It would also help to check that the confirm dialog's listener still triggers cancelOrder.